The shared click handler behind the health screens still works against the old model layer: its view model, event wrappers, list entries and one-argument callbacks. The new screens are built on a different store and data types, and they pass standard Kotlin one-argument function callbacks. That means measurements, visits, test results, parameters, contacts and history entries cannot go through this handler. It should drive the new store with the matching remove or save events and accept those callbacks. It should also be usable where a no-argument function is expected, while the theme, selection, date-picker and dialog behaviour stays as it is.

Today ActionHandler is a single r4.a_2 action whose b() switches on kind. Kinds 1, 8 and 9 wrap second in a model event (RecordEvent, PresetEvent, ItemEvent), hand it to a MainViewModel in first through onEvent, and then set the W.Z_2 state in third to null. Kinds 0, 2, 5, 6 and the default date-picker branch call an r4.c_2 callback through g(...). Kind 0 passes the chosen theme after saving it under "motyw". Kind 2 passes an Option's value, kind 5 a Choice, kind 6 a list of ListEntry picked by index, and the default branch passes the picked day as a yyyy-MM-dd string.

The screens that now create these handlers use HealthStore from app.backup, which takes events through saveState, and the domain types Measurement, VisitEvent, TestResult, Parameter, ContactEntry and HistoryEntry. Their callbacks are kotlin.jvm.functions.Function1. With the old casts, every one of these paths would fail on the first cast. So the fix is to retype the handler, not to add a parallel one. Kind 1 becomes an ItemFilter built from a Measurement, kind 8 a RemoveItemById over a ContactEntry, and kind 9 a RemoveEntryById over a HistoryEntry. All three still go to the store in first and still clear third. The name ItemFilter for a measurement event is unclear to me, so I keep it exactly as the store expects rather than guess at its meaning. Kind 2 now reads the VisitEvent's id where it read Option.value, kind 5 casts first to TestResult, and kind 6 collects Parameter entries.

I also considered keeping r4.c_2 and adapting at each call site, since other new code such as PersonAction and DateField still takes r4.c_2. But the callers that build ActionHandler pass Function1. Switching both constructors and every g(...) call to invoke(...) keeps one callback type inside this class. I also make the class implement r4.Function0 alongside r4.a_2, so the same instance can be handed to APIs that want a no-argument function without a wrapper. The third field still holds the callback in the four-argument constructor, so b() reads it from the same field for every kind.

Several edge cases keep their current behaviour. Kind 0 still applies the preference write before invoking the callback, and the write happens in the background. Kind 6 still throws IndexOutOfBoundsException for an index not below list.size(), before the callback runs. In the default branch, a missing selection skips the callback, but the dialog state is still reset. Kinds 2 and 5 still set second to FALSE after invoking. Defaults and the Preset import stay because other parts of the file probably still use them. I need to confirm that before dropping anything more.

Beyond this file, every place that constructs ActionHandler needs a look. Each must pass HealthStore rather than MainViewModel, the new domain objects for second, and a Function1 for the callback. A mismatch in first or second only shows up as a ClassCastException at click time. I also need to check that r4.Function0 exists with the method shape this class can satisfy, since b() is the only entry point I keep.

A test should build the handler for kinds 1, 8 and 9 with a fake store and check three things: saveState receives the right event type wrapping the given object, and third ends up null. For kind 2 it should check that the callback gets the visit's id and that second becomes FALSE. For kind 0 it should check that "motyw" holds the theme's name when the callback fires. For kind 6 an out-of-range index should throw without invoking the callback, and for the default branch a picked millisecond value should reach the callback as the UTC date string.